Each test class keeps its own copies of the same phone-faking and lookup helpers. The service tests have a private helper that plants a GPS fix for a service, and another that lists the events of the kept routes, and they borrow more helpers from the main-menu test class. Other test classes repeat close variants of these. The tests should get these helpers from the one place all tests share, so that faking a GPS fix and reading kept events is written once, works the same in every test, and test classes no longer depend on one another.

Right now `ServiciosTest` has a private `fix(Context service, double latitude)`. It gets the `LocationManager` from the service passed in, enables the GPS provider on its shadow, and sets a last known `Location` at that latitude with the longitude fixed at -74.08. It also has `keptEvents()`, which reads the `event` field from every row of `kept().getAllRoutes()`. It imports `B_MenuPrincipalTest.*`, probably for `kept()`. Other test classes, such as `RespelSolicitudesTest`, repeat helpers like a list `click` and row readers. The shared `TestSupport` is growing to cover "the phone", with location, connectivity, camera and list helpers, so these copies should go.

I'll replace `fix(service, 4.61)` with a shared `locate(4.61, -74.08)` that takes both coordinates and needs no service. The longitude is now passed explicitly, so the fix the service reads stays the same. Using a shared location helper only works if the service's `getSystemService(LOCATION_SERVICE)` returns the same shadowed manager that the application-level helper configures. Under Robolectric that is probably the case, but I'll confirm it, because `SaveGPS` reads the provider through its own context. I'll also drop the unused `Context`, `Location` and `LocationManager` imports and the `B_MenuPrincipalTest` import. Any remaining calls to `kept()` or `keptEvents()` must then resolve through `TestSupport`, so I need to check they exist there.

The tests should still pin down the same behavior. `theGpsReportSendsEachFix` should find the first `jsoncargargps` event after one `onHandleIntent`. The offline case, where `stub.server.stop()` is called, should still keep the route events locally.